The drawer-navigation test in MainActivityTest spells out android.graphics.Canvas and android.view.ViewGroup with their full package names inline, while every other Android type in the file is imported at the top. This makes the test noisier to read and out of step with the rest of the file. The types should be imported and used by their short names, with test behaviour left exactly as it is.

Right now the test opens the drawer by clicking drawerMenu and idling the looper for a second. It then forces a draw on the window's decor view with a fresh canvas, because Robolectric does not draw by itself, and asserts that drawerLayout is open at START. After that it triggers the d_developer menu item, builds DevelopersActivity from the next started intent, and checks that the first child of android.R.id.content is a TextView reading "Developers" that is shown. Two of those steps use fully qualified class names inline, while Intent, Looper, WebView and TextView are already imported. This is only a readability inconsistency. The test logic is fine.

I'll add imports for android.graphics.Canvas and android.view.ViewGroup and shorten both uses. android.R.id.content keeps its qualifier because it must be told apart from the app's own R. I need to check that no other Canvas or ViewGroup class is already imported in the file, since that would clash. Nothing else changes. The draw call, the idle calls and the assertions stay the same, so the test should pass as it did before.